On fractional-density screens the photo size strings and image dimensions come out wrong. A density of 1.5 requests "/80x80/" photos, and 0.75 requests "/0x0/", which is unusable. HEIGTH and WIDTH are also undersized. Sizes should scale with the actual density, so 1.5 gives 120 and 0.75 gives 60, and photos display at the intended size.

Right now `fdfinaldensity` and `fpfinaldensity` are computed as `(int)density * 80` and `(int)density * 140`. The cast binds tighter than the multiplication, so the density is truncated to a whole number first. That is fine at 2.0, but 1.5 collapses to 1 and 0.75 collapses to 0. The result is `FAMILY_DIARY_PHOTO_SIZE` of "/80x80/" on hdpi and "/0x0/" on ldpi, and `FAMILY_PROFILE_PHOTO_SIZE` breaks the same way. `HEIGTH` and `WIDTH` have the same bug with `DENSITY_CONSTANT * 120`: 1.5 yields 120 instead of 180. The existing comments even document this behaviour as if it were intended.

The fix is to multiply first and truncate the product, by parenthesising the whole expression before the cast. Truncation toward zero stays, because every listed density times 80, 140 or 120 is already whole. I'm not switching to rounding, since that would only matter for odd densities and would change results elsewhere. The two source values stay as they are: the photo strings use raw `density` and the dimensions use `DENSITY_CONSTANT`. The comments need rewriting to state the new values. A test should pin 0.75 giving "/60x60/", 1.5 giving "/120x120/", 2.0 still giving "/160x160/", and `DENSITY_CONSTANT` of 1.5 giving 180 while 3.0 gives 360. It is probably also worth checking whether the server accepts the new size strings.